The shared helper class that most listeners use to build display messages and file names is called PathUtils, but most of what it does is plain string building. It appends resource strings, integers and suffixes to a StringBuilder. The name sends readers looking for path logic that mostly is not there. One method name, appendResWithTwo, also does not say what it appends. I want the class and that method renamed so that call sites read for what they do. Every caller must keep building exactly the same text and file names as before.

In the calendar click listener, three places go through BraviVan.PathUtils. The category-in-use dialog builds its message with appendResWithTwo: the CategoryNotEmpty resource, then ": ", then categoryUsageMessage. The export branch builds the per-calendar .dat file under the data directory with appendThreeStrings. The loop over hidden calendars builds the CalendarsExporting toast with appendResAndString. None of these is really a path operation except that some results are handed to File. The class name reflects one use, and the name appendResWithTwo hides that it takes two suffixes.

I'm renaming the class to StringHelpers and appendResWithTwo to appendResWithTwoSuffixes. The other method names (appendThreeStrings, appendTwoStrings, appendResAndString, appendInt, appendResString, appendResStringInt, newBuilderTriple, logFileError) already describe their work, so they keep their names. I could leave PathUtils behind as a thin forwarding alias, but then the project would have two names for one thing, and the misleading one would live on in new code. A clean rename is better. The catch is that logFileError sits in the same class and is not a string builder. I'm leaving it where it is rather than widening this into a split. Moving it is a separate decision.

Every reference has to move together, or the build breaks. That means the fully qualified BraviVan.PathUtils uses in this listener and in FileChooserCallback, and the imports and short-name calls in ActionClickListener2 and PreferencesRestoreListener. Other callers probably exist, so I'll search the whole project for PathUtils and appendResWithTwo. A test should pin down that output is unchanged. The category message should still read as the resource text, then ": ", then the usage text. The export path should still be the data directory plus "PimlicalCalendars", the separator, the name and ".dat". The exporting toast should keep its single space before the calendar name.